The daily-charge (diárias) CT-e screen loads its daily-rate models by filtering on an "ativo" field equal to 1. Models have no active flag, so the lookup cannot be trusted. The screen should list every daily-rate model, ordered by identifier, so a diária can be priced and saved.

Right now afterShow in DiariasCteFrame asks Service.simpleFindByCriteria for ModeloDiariaCte records where "ativo" equals Short 1, ordered by "identificador". The comment there says inactive models never reach either combo. But a daily-rate model has no such flag. The criteria can fail or come back empty, and an empty or null result blocks the frame from opening and points the user to the model screen. So an operator who has created models can still be refused. The fix is to drop the filter and load everything through Service.simpleFindAll with the same "identificador" ordering. The empty/null guard stays as it is, because with no models at all a diária still cannot be saved.

A test should save a model and then open the frame. The model needs a grace period, overnight times, a calculation type and a rule with a base and an hourly value. The test should check that the frame opens with the model available and that a CT-e's daily charge is priced from it. I'd also check any other place that filters models on "ativo".